When a file upload reaches no server, or a download gets an empty reply, the network layer reports success. Callers then think a file was sent or received when nothing happened. Both cases should come back as errors: a failed send and a download that placed no file.

The existing download test posts to a local server that answers with nothing, for the file "vide.zip". It expects HttpGet.download to return 0, which is the success code, and also checks that target/vide.zip does not exist. The two expectations contradict each other: no file was written, yet the call counts as success. The upload side probably has the same flaw. HttpGet.sendFile aimed at a port where nothing listens likely treats the missing reply as acceptable instead of as a failure. The callers, and the services and installer caches that depend on server answers, need a real failure signal so they do not record a non-answer as a result.

I plan to treat "no response" and "no file placed" as errors inside HttpGet. Callers should not have to check the disk afterward. sendFile should return 1 when the connection gets no reply. download should return 3 when the response is empty, and it should still create no file. I still need to check how callers of both methods read these codes. In the tests, I will point sendFile at a closed local port with pom.xml and expect 1. I will keep the empty-reply download case, expect 3, and keep the check that target/vide.zip does not exist.